In a room's bottles game dialog, the two tabs, normal and special, should each show only their own controls. Each tab should have exactly one visible "抽奖" button and its own row of amounts. The normal tab should show 1, 10, 100 and 自动. The special tab should show 自动, 100, 10, 1, in that order, with only its own draw button visible. If both tabs' controls appear at once, or a tab's amounts are missing, the player can't tell which draw they are starting.

The dialog holds two sets of draw controls. The normal tab has btn_lottery and its own quantity choices. The special tab, reached through ll_special, has btn_lottery2 and rg_quantity2. Which set is visible probably depends on visibility toggles in the dialog's layout and tab-switch code. Nothing in the existing tests covers that. The current tests only buy a corkscrew, open a bottle and check the backpack, so a layout where both sets show, or where one tab's amounts are hidden, would go unnoticed. Before touching the dialog code I want a test that says what the player should see on each tab.

I check what is visible rather than which views exist, because both sets of views are always in the hierarchy and only visibility tells them apart. The test collects the visible texts from the dialog's decor view using the visibleTexts helper from AppTestSupport. I still need to confirm that helper exists and really skips views that are not shown. On the normal tab, exactly one "抽奖" must be visible, and the texts must include 1, 10, 100 and 自动. After clicking ll_special, there must again be exactly one "抽奖". Then rg_quantity2 on its own must read 自动, 100, 10, 1, in that order.

Counting "抽奖" catches the case where both buttons show together. It cannot tell which button is the visible one, so I also assert that btn_lottery2 is shown and btn_lottery is not. Passing the full text list as the assertion message makes a failure easy to read. The test signs in a fresh account and enters its own room, as the other tests do. openBottles is reused as it is.